When scrolling the event timeline quickly, rows sometimes show the wrong profile picture or post picture. An image that was requested for an earlier post arrives after the row has been reused for a different post, and it overwrites what is there. Each row should only ever show images that belong to the post it currently displays, so the feed stays correct while the user scrolls.

In EventTimeLineViewHolder, bindViewWithData starts two asynchronous loads through ImageTool.getImage. One is for post.user.picture and the other is for post.picture. Each callback decodes the returned bytes and applies them to the holder's views. RecyclerView reuses holders, so a holder can be rebound to a new post while an older request is still in flight. When that late response arrives, its callback writes into views that now belong to another post. Nothing in the callback checks whether the response still matches what the row shows.

I'll keep a field on the holder that records the post being bound, and set it at the start of bindViewWithData. Each callback already captures the final post parameter. So it can compare that with the field by reference and return early if they differ. Cancelling the outstanding request would be cleaner, but I'm not sure ImageTool offers cancellation, and the guard works whatever it supports. Rebinding the same PostModel instance still counts as a match, which is fine. A test should bind post A, then bind post B, then deliver A's response and assert that B's image views are unchanged.